When the start countdown on the countdown view reaches zero, it is supposed to switch over and count down to the end time. Nothing checks that this switch works. If it breaks, the timer could jump, freeze or tick twice a second. I want a regression test that pins down the handover and steady one-second ticking afterwards.

TimeDownView takes its configuration from static fields on IndexActivity: startEndCountDown, startTime, endTime, and the tv_activityOneTime label. In a test I can set these directly, inflate the view, give it a short start countdown through setTimes with two seconds, and call run. The tests already use an idle helper to advance the clock. I assume the view reposts itself each second, though the scheduling still needs a look. When the seconds field hits zero, the view should restart from endTime - startTime and change the label to "距离结束". With startTime 0 and endTime 10000 that should read "10", assuming the values are milliseconds.

The risky part is the restart itself. If it posts a second runnable without removing the first, the display would skip values. If it never reschedules, the value would stall. So I assert each value at one-second steps: "02", "01", then "10", then "09", "08" and "07". Checking several ticks after the restart catches both failures. I also assert the label text. One caveat is that these statics probably leak between tests, so the other tests may need a reset.